The communication helper's methods have meaningless names like k0, D1, E1, C1, I0, K0, L0 and p0. Callers across the dashboards can't tell at a glance what they do. Give them descriptive names so the OTA update action and the other call sites read clearly.

Today StartOtaUpdateAction checks that the communication helper is a NousCommunicationHelper. It then calls k0() on the info helper, moves the view model to OtaUpdateRebooting, and calls D1 with the pending command before starting the delayed init on an IO coroutine. Reading the other call sites, the meanings are fairly clear. k0 starts a helper right after construction, D1 sends a plain text command to the cloud helper, and E1 and C1 send a list and a single BleCommand. I0 and K0 expose the data and info state flows, L0 returns a connection state, and p0 tears down. So the names become connect, sendCloudCommand, sendCommands, sendCommand, dataState, infoState, connectionState and destroy.

This is a rename only, with no change in behaviour. In this file only connect and sendCloudCommand are affected. The OTA flow, the ordering, and the non-null assertion on pendingCommand stay as they are. The helper classes and every caller have to move together, including the BaseDashboardViewModel, heater, pump and solar-cleaning code, plus any comments that mention the old names. A build that compiles cleanly is the main check. Existing tests that stub the helper should be updated to the new names and should still show sendCloudCommand being called with the pending command.